The comment screen misbehaves when a post has no description. Today the caption reads "null" or the screen crashes while the hashtags are being coloured. The comment list can also stop paging for good after a single failed request, or after the list has reached its end. The screen should show only the tags when there is no description. Loading more comments should keep working after errors and whenever the server reports a next page.

Right now the caption builder starts from imageDescription.toString(), so a null description becomes the literal text "null" in front of the tags. The colour span then starts at imageDescription!!.length, which throws when the description is null. I'll seed the builder with orEmpty() and start the span at imageDescription?.length ?: 0. That way the span covers exactly the appended tags, and with no description it begins at zero. With no tags either, the span runs from 0 to 0, which should be harmless, though I still want to confirm it.

For paging, isLoading never gets reset in onFailedResponse or onException. The scroll listener probably sees a request still in flight and never fetches again, so I'll clear isLoading in both places. In the success path, a non-empty next sets nextUrl but never clears isLastPage, so once it has been set it sticks. I'll set isLastPage = false there. A test should check a null description with tags, and check that a failed page load can be retried by scrolling.